The short-term forecast screen fetches three pages one after another behind a loading dialog, and it breaks too easily. If a reply has an empty list, or an entry with no insert time or no image URL, the screen crashes. If a request fails or returns no usable data, the dialog spins forever with no message. No page appears until all three replies are in. Leaving the screen mid-load leaves the dialog and requests running. Pages should appear as each reply arrives, bad data should not crash, and a failure should close the dialog and tell the user.

The screen shows the loading dialog and calls requestHttpUrl(1). Each successful reply takes entry 0 of the bean's list, turns it into a URL (or an empty string when OutDateUtil.isOut says the insert time is stale), appends it to lists, and asks for flag + 1 until flag reaches 3. The flag == 3 block is where the dialog is dismissed. The PagerAdapter's getCount follows lists, but the pager is only refreshed at the end of the chain, so the user sees nothing until all three replies arrive.

There are two kinds of fragility. First, list.get(0) on an empty list throws, a null getDataInsertTime() throws on time.length(), and a null getHttpUrl() throws on replace. Second, when the bean or its list is null the branch does nothing at all. Transport errors have no handler either. In both cases the chain stops while the dialog stays up. onDestroy also leaves the dialog and any in-flight OkGo request alone. ShortForecastActivity already dismisses its dialog there.

For bad data I want to keep the chain going rather than abort it. An empty list, or an entry with a null URL, stores an empty URL, the same outcome as the stale-time case, so lists stays aligned with the tabs. A null time with a present URL just skips the staleness check and uses the URL. I could treat any bad entry as a failure, but one bad tab should not hide the other two. A missing bean or list, or an onError callback, is a real failure. For those I want one helper that dismisses the dialog and shows a short "数据加载失败" toast. onError should call super first so the base callback's behaviour is kept. To get pages to show progressively I'll call adapter.notifyDataSetChanged() right after every lists.add. The adapter is assigned in onCreate just after the first request is sent. The callback is asynchronous, so adapter should be set by then, though I should confirm the callback runs on the main thread.

In onDestroy I'll cancel requests with OkGo.getInstance().cancelTag(this) and dismiss the dialog before super.onDestroy(). That keeps a late reply from toasting or touching the pager after the screen is gone and avoids a leaked window. Cancelling only works if the request in requestHttpUrl is tagged with the activity, which I still need to check. The comments describing the old behaviour, that pages show only after flag 3 and that the dialog is left open, should be updated.

A test should feed the chain an empty list and a null URL and check that lists gains an empty entry and the next flag is still requested. It should check that a null time with a valid URL uses the rewritten URL. It should check that a null bean, a null list, or an onError closes the dialog and shows the toast without requesting further. It should check that the page count grows after each reply. And it should check that destroying the screen mid-chain dismisses the dialog and that a later reply does nothing.